BackendValidateUseCase no longer builds against the now-generic BackendUseCase base, which takes input, request, response and output type parameters. The validate request's DTO construction also uses a parameter name that PaymentSheetDto's owner no longer accepts. The validate use case should compile and behave as before.

Right now BackendValidateUseCase extends BackendUseCase with no type arguments. The base class is becoming BackendUseCase<I, REQ, RES, O>, so this no longer compiles. The other use cases in this family (checkout, cashback, delete contact) are being moved to explicit arguments. This class works untyped: its transformRequest builds a ValidatePaymentSheetRequest, and performRequest casts whatever it receives. So I'll declare it as BackendUseCase<Any?, Any?, Any?, Any>, the same as checkout and cashback, rather than giving it precise types. Precise types would mean rewriting its casts and the callers, which is a bigger job. The output stays non-null Any, matching checkout and cashback, so transformResponse's declared return type probably needs checking against that. In the same function, ValidatePaymentSheetDto now names the sheet argument "sheet" instead of "paymentSheet". I'll rename it and leave the field mapping alone. A test should check that transformRequest still fills in the merchant origin and the converted country and currency codes, and that a request of the wrong type still throws.